The group list adapter refers to the entity model by its full package path, lorrivex.garsaro.Models.Entity, everywhere: field types, the constructor, getItem, getView and the filter. That makes the class noisy and harder to read, and the same clutter appears in the fragments that build and consume the entity list. I want these classes to refer to the model by its simple name, as the rest of the code does with its own types. The adapter's behaviour must stay exactly as it is, including the case-insensitive prefix filtering and the unchecked cast in publishResults.

Right now GroupsAdapter holds two lists of entities, allItems and filteredItems, and takes the list in its constructor. getItem returns from filteredItems, and getView inflates item_group and writes the entity's name into textView_name. Its ValueFilter does a case-insensitive prefix match on name, so an empty query matches every item, and publishResults casts results.values back to a list and calls notifyDataSetChanged. Every one of those places spells out lorrivex.garsaro.Models.Entity in full. None of that is a bug. It is clutter that makes the adapter harder to scan.

The fix is to import lorrivex.garsaro.Models.Entity once and use Entity wherever the full path is spelled out. I am not going to add wildcard imports or move the model into the adapter's package. A single explicit import is the least invasive choice and keeps every dependency visible. Before I rely on the simple name I have to check that nothing in the adapter's own package, or in its other imports, also declares a type called Entity, because the import would shadow such a type or the two imports would clash. I expect none does, but it needs a look.

The same cleanup belongs in the callers that pass these lists around. In FragmentSelectEntity that covers getGroups, Entity.fromJson and the list handed to setEntities. In FragmentEntitiesList it covers the static entities field, setEntities, DownloadLessons and downloadLessons. While I am in there I will tidy two other spots in the same spirit. The getSystemService call should read INPUT_METHOD_SERVICE from Context instead of through an instance. The redundant TabLayoutCustom.this qualifiers can go. Their behaviour does not change.

Since this is purely a naming change, the test is that everything compiles and the filtering behaves as before. A query like "пи" should still match "ПИ-21" and not "ЭПИ-1", an empty query should still list every item, and getItem should still index into the filtered list.